The click listeners read and write each view's last-click time through a pair of getter/setter extension functions imported from `unnamed`. These should become one `lastClickTime` property, so the throttling reads naturally and needs a single import. Throttling behaviour must stay exactly the same.

Today BackClickListener imports getLastClickTime and setLastClickTime from the unnamed package. On each click it compares now minus target.getLastClickTime() against clickInterval. It accepts the click when the gap is strictly greater than the interval, or when the target is Checkable. It then stamps the time with setLastClickTime(now) before calling activity.onBackPressed(). The accessor pair is Java-style and clutters every listener. Once the shared helper exposes lastClickTime as an extension property on View, this file can import that one name and use property syntax for both the read and the write.

The comparison operator, the Checkable bypass and the order must all stay as they are. That order is stamp first, then cast to ImageView and go back. Only accepted clicks update the time. Every other listener uses the same helper, so each one needs the same import and call-site update. That includes the Hospital, SelectJob, Filter, ManageDoctor, CertExample, DocName and DeptList listeners. Some of those may not have imported the accessors explicitly. A test should confirm two things. First, a second tap inside clickInterval on a plain ImageView is ignored. Second, a Checkable view passes every time.